Several Robolectric tests need a RecyclerView laid out at a phone's size before they can read its children. Today each test does this its own way: one test class keeps a private helper, and others repeat the measure and layout calls inline. The layout should come from one shared test helper so every test sizes lists the same way and the code stays in step.

SectionNavigationTest holds a private laidOut(list) that measures the RecyclerView with 1080 by 1500 EXACTLY specs and lays it out at (0, 0, 1080, 1500), because a test window gives the list no size of its own. EditionManagerTest and ObituariesServiceTest write the same two measure and layout calls inline. If one copy changes size, the tests drift apart. The package-level test helpers file already holds startPaperMain and startPaperMainConfigured, so I move laidOut there as a top-level function with the same body and comment. I keep it returning the list through apply so existing call sites still chain. I don't put it on SlideModeTestBase, because EditionManagerTest doesn't extend that base.

SectionNavigationTest then drops its private copy and imports the shared one. The View and RecyclerView imports there probably stay in use elsewhere in that class, but I still need to check them. The other two tests call laidOut(list) instead of the inline pair. While I'm in these tests, I also replace the fully qualified startPaperMainConfigured calls with imports. This is a pure refactor, so the existing assertions on child counts and names are the check that nothing changed.